The pins that the pinning server confirms for the app's own server are cached by the general task executor, and the pinning server's answer is parsed with a response type private to the certificate code. Pin storage should sit in one place with the DSB server's pins, and the answer should be read with the shared pins response entity. Then pins are kept and parsed consistently across the connection-protection code, and the validation flow stays the same.

Today `CertificateValidator` reads cached backend pins through `TaskExecutors.getInstance(context).loadPins()` and writes the server's answer back with `savePins`. The pinning server's JSON goes through Gson into `CertificateServerResponse`. The flow itself is sound: cached pins are tried first, an empty cache or a mismatch falls through to the server, and the server's pins are saved before comparing, so even a failed validation replaces the cache. The problem is ownership. A task executor should not own pin persistence. The DSB server's pins now live in `PinningManager`, and `AppIntegrityChecker` already parses pin answers into `PinsRequestResponseItem`.

I'll point both the load and the save calls at `PinningManager.getInstance(context)` and parse into `PinsRequestResponseItem`. `PinningManager` holds the last confirmed server pins under their own key, next to the DSB pins, so one store serves both. I could keep `TaskExecutors` as a thin delegate, but that would leave two ways in for the same data. I'll keep the order unchanged: save first, then `hasCommonPin`. After this, `CertificateServerResponse` may have no users left, and I still need to check that.

There are some edge cases. `loadPins` never returns null; it gives an empty list when nothing is stored or the JSON is bad, so the existing null-or-empty check still covers the cache miss. `fetchServerPins` may return null, and saving null writes a null value for the key, which probably clears the cache. I need to confirm that the pins getter used just after parsing exists on `PinsRequestResponseItem` and maps the same JSON field. Tests should cover the save/load round trip, null save followed by load giving an empty list, the cache hit skipping the server call, and a failed validation still overwriting the cache.